The ZestSpacing design tokens are being renamed to one consistent form with an underscore before the step number: medium_1, small_2, extraLarge_1, large_1 and so on. Screens still use the old names. ManualCreditPopupScreen uses small2, medium1, medium2 and extraLarge1, and other screens use variants such as Medium_2 or a bare medium. These call sites need to move to the new names so the screens build against the updated design system, without any visible change to spacing or layout.

ManualCreditPopupScreen uses ZestSpacing tokens in several places. The outer Column gets horizontal padding of small2, and top and bottom padding of medium1 and medium2. The result icon gets a top padding of medium1 and a size of extraLarge1. The title gets a top padding of medium1. The spacer after the message is medium1, and the lower button gets a top padding of small2. The token names are now small_2, medium_1, medium_2 and extraLarge_1. So every reference here has to move to the underscored name with the same step. This screen has no bare small, medium or large tokens, so it needs no judgement about which step a collapsed name meant. That kind of choice probably comes up elsewhere, for example where an old medium has to become medium_1.

The intent is a pure rename. Each old token maps to the new token with the same step, so padding and sizes should stay the same. Adding local aliases or keeping deprecated names would not help, because the aim is one consistent naming across the codebase. Other screens need the same edit: the shop landing screen, the subscribe drawer, the reschedule list spacers, and the journey error placeholder. extraSmall has no step number and is probably left as it is. A test should confirm that the popup still compiles and renders with the same padding and icon size. A screenshot comparison would catch any token that was mapped to the wrong step.